The theme store shortcut on the launcher never shows how many new themes or icon packs are waiting. The count is already tracked and stored on the item, but nothing on screen reflects it. Users therefore miss new content unless they open the store. The icon should show a small numbered badge at its top-right corner whenever the count is above zero. The badge should use the current icon theme's notification style and update when the count changes. It should appear wherever the shortcut is drawn: the desktop, the dock and folders.

BubbleTextView draws the icon as the top compound drawable, with the label under it. It has no custom drawing, so an ItemInfo's position value, which the notification observer uses as the badge number, is never shown. The Launcher now listens to ThemeNotificationObserver and invalidates the item's view when message 100 arrives. That is enough to trigger a redraw. The view itself still has to paint the number.

I'll override onDraw. It calls super first and then paints the badge over the top. It returns early unless the tag is an ItemInfo with position greater than zero and the top drawable exists. For the paint I'll reuse AppConfig.notificationPaint, initialized lazily through initNotificationPaint. For the background I'll use the icon theme's getNotificationBackground, so the badge follows the active theme.

Sizing works like this. The height is 1.6 times the text size. The width is at least the height, which gives a circle for one digit and a wider pill for more digits. The right edge sits at the icon's right edge plus half the badge width, but never past the view's width. The top sits half the badge height above the icon's top padding, and never below zero. Both are offset by the scroll position so the badge stays put in scrolling containers. The text is centered using ascent and descent.

Doing this in onDraw instead of a layered compound drawable keeps the icon drawable untouched. Icon caching, drag outlines and shadow handling probably depend on that drawable, so it's better left alone.

A test should check three things. No badge is drawn when position is 0 or the tag is not an ItemInfo. A multi-digit count gets a wider badge. On a narrow cell the badge is clamped inside the view.